The beneficiary edit form, along with other screens and adapters, holds JSON arrays in a project-local array list type rather than the JSON library's own array type. Parsed results and lookups should use the standard library array type directly, so every screen shares one array representation.

In EditBenForm, the `validator` field and two throwaway allocations in an instance initializer use the local `JsonArrayList`. EditBenFormTouchListener assigns to `form.validator` with a cast from `form.requestParams.lookup(...)`. So the field type and that cast have to change in the same step, or the assignment won't compile. The same holds for AddBenEnquiryForm's `jsonList` and its touch listener, and for the adapters that take these lists. RowClickListener also serializes `feeList` with the local `formatList`, and that call needs to become the library's own `toJSONString`.

I'll switch the import to `org.json.simple.JSONArray` and retype the field. I'll keep the initializer's `new` calls as they are, only retargeted, rather than delete them. I'm not sure what they do, and side effects are unlikely, but I'd rather not widen the change. Whether `JsonParser2` actually returns `JSONArray` instances still needs a check, because a mismatch would surface as a `ClassCastException` at the casts. A test should parse a dropdown lookup and confirm that `validator` is populated and that `size()` behaves as before.